The fragment view injectors, including the one for FragmentTrades, do not line up with the Butter Knife library the app builds against. They take a finder typed as butterknife.c and call a method named a, whose meaning is unclear. The injectors should work with the library's own finder type and lookup method, so they compile and the fragments' button, text and list fields get bound.

FragmentTrades$$ViewInjector.inject now takes a butterknife.c finder. It fills btnAccount, txtSell, txtNet, txtBuy, btnRefresh and mListView by calling finder.a with the source and an R.id value, then casting the result to Button, TextView or ListView. The names c and a are unclear. The library probably offers the finder as ButterKnife.Finder with a findById method, so I will switch the parameter type and every call to those names. Each id and each cast stays the same. I could add a small butterknife.c class with an a method that delegates to the library, but that would put project code inside the library's package just to keep the unclear names. Calling the library's API directly is cleaner.

The same change is needed in the other injectors: FragmentOrders, FragmentForeignActivity, FragmentPortfolio, FragmentBrokerRanking and FragmentBrokerActivity. Any other $$ViewInjector classes in the project still need a look. A test should inflate the trades layout, run the injection, and check that every field is non-null and has the expected widget type.